When the home screen's booking-list, account-list or fare-constant requests fail with certain error codes, the screen immediately re-sends the same request. There is no limit and no delay. A server that keeps failing turns into a tight request loop that drains battery and data and floods the backend. Each of these calls should retry only once. Booking list may retry again after the screen resumes. Two related problems also need fixing. Centering on the user can crash when the zoom control isn't ready yet. The in-app update check on resume reuses stale update info.

Today the three response handlers each call their fetch method again straight from the failure branch. When the booking list comes back with isError == -500, the handler calls fetchBookingList() again. When the account list fails with anything other than 1, 123 or 100, the handler shows the disabled banner and calls fetchAccountList(). The fare handler does the same with fetchFareConstants(). Nothing counts attempts, so a persistent failure makes the activity hammer the endpoint for as long as it stays open. The comments even say so: "at once with no limit".

The fix I want is the smallest one that breaks the loop: one retry per call. I'll add three boolean fields, bookingRetried, accountRetried and fareRetried. Each failure branch retries only if its flag is false and sets the flag before fetching. Adding backoff or a scheduled retry through the existing Handler would also work. It would add timing state and cleanup on pause, though, and the existing banner already gives the user a way to act. So a single immediate retry is enough. For the booking list, a failed retry then falls through to the branch that hides llIntenetError. That matches what happens for other errors today.

The booking list gets refreshed whenever the screen comes back: the method that runs loadRwandaFence, checkUpdateState and fetchBookingList, probably onResume. So I'll reset bookingRetried there, just before fetchBookingList(), which gives one retry per resume. In what I'm touching, the account and fare flags get no reset, so each of them allows one retry for the life of the activity. Whether they should also reset wherever fetchAccountList and fetchFareConstants are first triggered still needs a look. I'll update the comments to say "once" instead of "no limit".

Two smaller things go along with this. When centering on the user at pickupStage 0, mapZoomController.setAlpha is called without a check. That path can run before the view is bound, so I'll guard it with a null check. Also, checkUpdateState adds a success listener to the cached appUpdateTask. That task completed long ago, so every resume re-delivers the AppUpdateInfo from the time it was created. I'll ask appUpdateManager.getAppUpdateInfo() for fresh info instead, and keep the appUpdateTask != null check as the signal that the update flow was set up.

Edge cases: setting the flag before the fetch matters, because if the callback ever runs synchronously the handler must already see the flag set and stop. Errors 123 and 100 keep their existing banner behavior and never touch the flags. For the fare and account handlers, the banner text and disabled state are still set on every failure; only the re-fetch is gated.

Tests should pin down a few things. A fake source that always returns -500 for bookings should lead to exactly two requests, and after a simulated resume, two more. Persistent account or fare errors outside 1, 123 and 100 should produce exactly one extra request each. A first failure followed by success should behave as before. Centering with a null mapZoomController must not throw. And a resume should query the update manager again rather than reusing the old task's result.